On the register/update-password screen, the verification-code countdown misbehaves. If the code is requested again while a countdown is still running, two timers drive the same button. The timer also keeps running after the screen is closed. One clean countdown is wanted, and it should stop when the screen goes away.

When the verify-code request comes back with result code 1, the success path focuses editVerifyCode. It then assigns a fresh TimeCountDownUtil (60000 ms, 1000 ms step) to countDownUtil and starts it. Any timer already held in that field is simply dropped while it is still ticking. Both timers then update btnGetVerifyCode, so the text probably flickers and the button gets re-enabled at the wrong moment. The cleanup method at the bottom of the activity unsubscribes finishEventSubscription but never touches the timer. A running countdown therefore outlives the activity and keeps a reference to its button.

I plan to cancel any existing countDownUtil before creating the new one, and to cancel it in the same teardown method where the subscription is released. Both calls need a null check, because the field is only set after a successful request. Reusing one timer instance is not a good option, because the current code already builds a new one per request. I assume TimeCountDownUtil inherits cancel() from CountDownTimer, and that still needs a check. A test should confirm that two quick successful requests leave exactly one countdown active. It should also confirm that no tick reaches the button after the activity is destroyed.